When the bundled content loads at startup, the app publishes it but does not record which day it was loaded for, so a later day-change check has nothing reliable to compare against. Content missing its balance or BIG block should also load cleanly.

Right now the bootstrap coroutine in AppViewModel assigns each content field and then sets isReady by hand, inline on Main. It never records lastObservedDayKey. There is already an applyBootstrapContent extension in the data package meant to do this job, including recording the day key and setting readiness last. But it doesn't fit the view model: it writes to ready and calls getTodayKey(), while the view model exposes isReady and uses todayKey elsewhere, for example when building a FluctuationLog. It also demands non-null balance and BIG blocks, which the loader may not always provide.

I'll route the launch block through the helper instead of keeping a second inline copy. I'll fix the helper to set lastObservedDayKey from todayKey and isReady, and make loadedBalance and loadedBig nullable ExerciseBlock? so absent blocks pass through. isReady has to stay the final assignment, because tests wait on it and then read the content. A test should check that after isReady, lastObservedDayKey equals today's key and that a missing block leaves the field null without failing.